The rate-app dialog shows a "No apps to open url" toast when no app can open the Play Store page or send the feedback email. It still calls the old toast helper name on BrowserUtils. That name no longer matches the helper's API, so the dialog needs to use the current text-toast method and keep building.

In RateAppDialog there are two fallback paths. One opens the Play Store details page for the package, and its last catch runs when even the web URL can't be started. The other opens an email chooser with a subject. Both currently call BrowserUtils.showToast(context, "No apps to open url"). BrowserUtils is being tidied up alongside other renames in the project, and the helper that shows a plain string is now showToastText. The old call is probably ambiguous or gone, so I'll point both call sites at showToastText and leave the message and the surrounding try/catch flow alone.

I won't add a compatibility alias back in BrowserUtils, because that would just keep two names for one thing. I still need to check whether other callers of showToast exist elsewhere and whether a resource-id overload keeps that name. A test should force startActivity to throw on both paths and check that the same toast text appears and the dialog still reaches b1(false, false) afterward.